When a player with a full inventory gets a crate reward, the leftover items are always dropped at their feet. Server owners want a main-config setting that turns this dropping off, in line with the other global defaults being read from that config.

Right now the give helper in Utils fires its event and returns false if the event is cancelled. Otherwise it calls addItem on the player's inventory and drops every leftover stack from the returned map at the player's location, with no way to opt out. MonthlyCrate already loads non-section keys from the main config into its static settings map, so I can read a "drop-full-inventory" key there, the same way other settings are being read in Crate and Reward.

I drop the leftovers only when that value is not Boolean.FALSE. A missing key, or any non-boolean value, keeps today's dropping behaviour, so existing configs are unaffected. The method still returns true after addItem whether or not anything was dropped, so callers see no change. When the option is off, extra items are simply lost. A test should check both states: with the key absent, leftovers land in the world. With it set to false, nothing is dropped.